The registration screen has fallen out of step with the rest of the SDK. It is still written against the older response-status, callback-lookup and user-saving calls, while the login screens have moved to the shared response and fragment-result handling. After a successful registration the screen should record the account the same way a normal login does: the user is stored, the last-used user name is remembered, and the "play now" guest state is cleared. Otherwise the next launch may not treat the new account as the one just signed in. The web-view result and welcome flow should keep working.

Today the register fragment observes `postRegisterVM.response` with an inline `Observer` lambda and matches on `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. On success it calls the free function `getResponse(it, ...)` and hands the whole payload to `userManager.saveUser(data)`. The web-view result under "WEBVIEW_RESULT_TO_FRAGMENT" is an inline lambda that calls the private `setDataRegister()`. Elsewhere in the file, `SDKManager.isShowPopupRegisterSuccess()` and `SDKManager.getAuthCallback()` are used as methods. The login fragments now use `Resource.SUCCESS`-style constants, `getResponse` as an extension on the resource, and shared observer and dispatcher classes picked by an integer kind. This file probably no longer lines up with those APIs.

The success path also does less than login does. Saving the raw response loses the difference between the service wrapper and the `UserModel` inside it. Nothing records the last user name, and nothing clears the play-now flag. I want registration to call `storeLoginPlayNowStatus(false)`, `storeUser(data.data)` and `storeUserNameLoginLast(data.data.userName)`, so a fresh account is treated exactly like a signed-in one. The response type is `Resource<ServiceResponse<UserModel>>`, so in `handleResultRegister` the user must come from `user.data`, and `onRegisterSuccess` runs only when that is non-null. The failure branch still toasts `it.message.checkNull()`, and its lambda no longer takes an unused parameter.

I could keep the inline lambdas and just swap in the new constants and calls. But the login fragment already routes its fragment-result listener through `CallbackDispatcher(this, 2)`, and the shared `ResourceObserver` dispatches by tag. I'll follow that pattern. The fragment-result listener becomes `CallbackDispatcher(this, 3)` and the response observer becomes `ResourceObserver(this, 5)`. The observer body moves into a public `onRegisterResponse`, and `setDataRegister` loses `private`, because the shared classes call them from outside the fragment. The cost is that the integers 3 and 5 must match the branches in those classes. I still need to check that kind 3 in `CallbackDispatcher` calls `setDataRegister` on a `RegisterSDKFragment`, and that tag 5 in `ResourceObserver` casts to this fragment and calls `onRegisterResponse`. A wrong number would send the callback to the wrong fragment or fail the cast at runtime.

The remaining edits are mechanical. `SDKManager.isShowPopupRegisterSuccess` and `SDKManager.authCallback` are read as properties, both in `setDataRegister` and in the `onLoginSuccess`/`onNeedVerifyPhone` calls in the post-register flow. Nothing else about the popup, the verify-phone branch or `mainSDKActivity.finish()` changes.

On edge cases, loading still disables the action buttons and shows the spinner. Error still tracks the failed Adjust event and analytics with the checked message before `handleResultRegister(false, it)` hides loading and re-enables the buttons. If success arrives with a null inner user, the storage calls in `onRegisterResponse` read `data.data` directly. I need to confirm how `getResponse` treats a null payload, because `handleResultRegister` guards with `?.let` but the storing lambda does not. A `when` over plain constants is also no longer exhaustive, so an unknown status is silently ignored. That matches how the other fragments behave.

A test should pin down that a successful register response clears the play-now flag and stores both the inner `UserModel` and its user name. It should check that the success Adjust and analytics events still fire, and that `onRegisterSuccess` receives that same user. A second case should send an error resource and expect the failure event and re-enabled buttons. A third should post a "WEBVIEW_RESULT_TO_FRAGMENT" result and confirm it reaches `setDataRegister`, which also proves the dispatcher kind is wired correctly.